The member map screen has fallen out of step with the shared marker model and the name formatter. It still uses the old avatar accessors, the old marker view and name-label fields, and the old name-formatting call, so it no longer matches what those classes offer and probably does not build. The screen should keep working exactly as it does now: load each member's avatar (falling back to the default icon when it is "null"), draw the name/avatar markers on the map, and fill in formatted names for nearby members who have none.

Today MemberMapActivity does four things with member data. It copies each member's memberAvatar onto the matching list entry unless the stored text is "null". It inflates R.layout.maptag for each MapMarkerInfo, keeps the inflated view and its name label, sets the name and loads the avatar with ImageLoader. It captures each inflated view into a bitmap for the marker icon, skipping entries that have no view or whose descriptor comes back null. And in the background task it gives every nearby member with an empty name a formatted name from the member id, sending message 0 to the handler after each one. All of this uses setAvatar/getAvatar, the fields markerView and nameText, and NameFormatter.formatName.

The marker model now exposes these as setIconUrl/getIconUrl, view and nameView, and the formatter's method is NameFormatter.format; TradeDetailActivity already calls NameFormatter.format(pr.memberId). So the cause is only naming: this screen refers to members that probably no longer exist under those names. I will switch each reference to the current name and leave the logic alone: the "null" check, the null-view skip, the null-descriptor skip, loadedImageCount reset, and the per-name handler message all stay as they are.

The other option the code suggests is to put the old names back on MapMarkerInfo and NameFormatter as aliases so this file needs no edits. I don't want that: it leaves two names for the same field or method, and the view field is written here and read in the capture loop, so two aliases for one field would be easy to get out of sync. Renaming at the call sites keeps a single name per concept. Other screens that use the marker model or formatter may still call the old names; that needs a look across the project, since only this file is in hand now.

Edge cases to keep: an avatar of exactly "null" must stay unset so ImageLoader receives no URL and shows the default icon from displayOptions; an entry whose view was never inflated must leave markerIcons[i] null rather than throw; and a nearby member who already has a name must not be renamed. A test should pin these down: after loading, the entry's icon URL equals memberAvatar except when it is "null"; a member with an empty name ends up with NameFormatter.format of its member id; and capture skips entries whose view is null.